The view-binding class for the detail screen keeps references to the two clickable views, the add-to-folder button and the select-all row, in fields named only by long numbers (view2131296355, view2131296820). Nobody reading the class can tell which field belongs to which view without tracing the assignments, and that makes unbind() easy to get wrong. These fields should have names that say which view they hold. Click behaviour and unbinding must stay exactly as they are.

Right now the constructor finds btn_add_2_folder and vg_select_all, casts each one onto the target's field, and stores the raw view in a private field so unbind() can detach the click listener later. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target fields are nulled, both stored views have their listener set to null and are then nulled too. The only issue is that the two holder fields are named with numeric strings that mean nothing to a reader.

I will rename them after the views they hold, btnAdd2FolderView and vgSelectAllView, matching the target's own field names btnAdd2Folder and vgSelectAll. I could have named them after the resource IDs instead, but the field names are what readers already know. Sibling binding classes are getting the same treatment. The one in VoiceDetailActivity binds vg_select_all to a field called btnSelectAll, so its holder is named btnSelectAllView. That is fine because each class follows its own target fields.

This is a rename only, so every use has to change together. That means the two declarations, the two assignments in the constructor, and the four lines in unbind() that clear the listeners and null the fields. If any old reference is left behind, the class stops compiling, which makes misses easy to catch. No behaviour changes. A check should confirm that clicking either view still reaches onViewClicked, and that after unbind() both views have no listener and the holder fields are null.